On the compose message screen, changing the section clears the student list, but the student dropdown keeps showing the old section's students until the server answers. Sometimes it shows nothing selectable. Pressing send in that state can crash the screen instead of asking the user to pick a student. Separately, if a picked attachment image fails to load, nothing tells the user. The dropdown should reset right away, sending should fail gracefully, and image errors should be reported.

When the section selection changes, the listener clears student_id (and probably student_name_list too), then inserts the "Select student" placeholder into both lists. The spinner, though, is only handed a fresh adapter later, probably when the student response arrives. Until then, studentSpinner still shows whatever adapter it had before. That adapter may be stale, or it may be missing entirely on the first pass. The comment above the fetch says the lists are reset to the placeholder before any response arrives, but the spinner never shows that reset. The cure is to build an ArrayAdapter over student_name_list right after the placeholder goes in, using the same simple_spinner_item and dropdown resources, and attach it to studentSpinner. The spinner then shows just the placeholder immediately. I'd rather do this than notify the old adapter, because I can't be sure an adapter is attached at that point.

The send validation calls getSelectedItem().equals("Select student") directly. If the spinner has no adapter or an empty one, getSelectedItem() returns null and this throws. I'll add a null check ahead of the equals so that case shows the same "Please select Student" toast. The class and section checks keep their current form.

In the image-upload path, the IOException catch only prints the stack trace. I'll add a short "Unable to load image" toast so the user knows the attachment didn't go through.

A test should change sections and assert that the student spinner shows only the placeholder before any response. It should also press send with no student adapter and assert the toast appears rather than a crash.